When a question's title contains animated gifs, they end up in the wrong place. Each gif is added to the row only after it finishes downloading, so the text and pictures that follow it are already laid out. The gif then lands wherever the row happens to end, or on a new line, out of order with the rest of the content. Gifs that finish in a different order than they appear also swap places. On top of that, every gif load starts a fresh thread pool that is never shut down, so threads pile up. Gifs should appear in their written order, at their declared size, and loading them should leave no threads behind.

In QuestionView, a gif image item goes through AsyncLoadImage, and every placement decision happens inside the setBitmap callback. That includes checking mSYWidth against ivW, calling createLL when the row is full, scaling ivH and ivW down to getSYWidth(), subtracting from mSYWidth, and adding the GifView to ll. By the time the callback runs, the loop over the title items has already moved on. ll and mSYWidth then describe whatever comes after the gif, so the gif is sized and placed against the wrong row state and appended after later content. Separately, executeOnExecutor(Executors.newFixedThreadPool(2)) makes a new pool per gif and never shuts it down.

My fix is to do the layout synchronously and defer only the pixels. When the item is reached, I run the same width check, createLL and scaling, subtract from mSYWidth, and add a FrameLayout with LayoutParams(ivW, ivH) to ll. The callback then just adds the GifView into that frame. This keeps the existing width-wrapping logic unchanged and moves it earlier. A fixed-size placeholder could also be a plain ImageView, but GifView is built from the bitmap, so a frame that receives it later is the simplest fit. For the executor I use AsyncTask.THREAD_POOL_EXECUTOR, the shared pool, so no threads leak.

The test puts two gifs (40×30 and 20×10) and then a text item into a question title, opens QuestionActivity, and waits until both GifViews exist. It then checks four things. First, no new "pool-" threads remain. Second, the first child of the row is 40×30 and holds exactly one gif. Third, the second child is 20 wide. Fourth, the third child is a TextView. Together these pin down order, size and the absence of leaked threads.